The share-to-chat dialog registers itself with the hosting activity's lifecycle once and never unregisters. After it is dismissed, the activity keeps referencing it until the activity is destroyed. The dialog should only be tied to the activity lifecycle while it is actually showing.

Today `addLifecycleObserver` does something only when the context is a `FragmentActivity`. It looks up that activity's lifecycle in a local variable and adds the dialog as an observer. Nothing ever removes it, so the activity's lifecycle keeps holding the dialog after it is dismissed. That leaks the dialog and its listener for as long as the activity lives. The only purpose of the hook is `onDestroy`, which dismisses the dialog if it is still showing. So the registration is only needed while the dialog is visible.

I'll keep the lifecycle in a field. I'll then override the dialog's own `onStart` and `onStop` to add and remove the observer, so the subscription follows visibility and comes back if the same instance is shown again. Both calls are guarded for null, because a non-`FragmentActivity` context never sets the field. The observer gets added in `addLifecycleObserver` and again in `onStart`. Adding the same observer twice is probably a no-op in the lifecycle registry, but that is worth confirming. A test should check three things: the observer is gone after dismiss, it returns on a second show, and destroying the activity while the dialog is showing still dismisses it.